In BaseGameActivity, the scaled splash logo bitmap is held in a local called `bm2`. The name says nothing about what it holds, so the splash setup is harder to read. Give the variable a name that says it is the scaled logo, and leave behavior unchanged.

In the splash setup, the code computes `w` and `h` by multiplying the source bitmap's dimensions by `r` and casting to int. It then builds a scaled copy with `Bitmap.createScaledBitmap(bm, w, h, true)` and stores it in `bm2`. That bitmap goes into a new `mLogoSplashView` ImageView with `ScaleType.CENTER`, and centered FrameLayout layout params of size `w` by `h` are built. The only thing wrong is the name `bm2`, which reads as a throwaway second bitmap rather than the logo at its display size. I'll rename it `scaledLogo`. It makes the purpose plain next to `bm`.

This is a rename and nothing more. The scaling arguments, the filter flag, the image view setup and the layout params keep their current values. Since the variable is local, only its declaration and the `setImageBitmap` call need to change. It's worth checking the rest of that method for any later use of `bm2`. Behavior doesn't change, so a compile plus a quick look at the splash logo is enough.